On the "my details" screen, opening the birthday picker and pressing OK without changing anything should leave the shown birthday as it was. For example, 1990-04-12 should stay 1990-04-12. Today the birthday the user sees can change when they merely confirm the dialog, which corrupts their profile data. The wanted outcome is that confirming an unchanged picker keeps the date exactly as shown.

In the user-detail flow, tapping `birthday_layout` opens a `DatePickerDialog`, and the positive button writes the picked date back into the `birthday` TextView. The most likely culprit is how the picker's initial value is built from the "yyyy-MM-dd" text, or how the picked value is formatted back. Android's month index is zero-based, so an off-by-one there would move the date even when the user changes nothing. Zero-padding of the month and day is another suspect. I still need to check the detail activity to confirm which of these it is. I'll fix it at that conversion point rather than patching the displayed string afterwards, so that the picker opens on the right day as well.

I want a regression test alongside the existing rename test in `ActivityMyDetailTest`. It logs in as alice, goes through `jump_loading` and "Me" into the detail screen, and asserts that the birthday starts as "1990-04-12". It then opens the picker and taps `BUTTON_POSITIVE` without touching the date, waits until the dialog is no longer showing, and asserts that the text is still "1990-04-12". A date with a single-digit month is a good pin, because it exposes both an index shift and any loss of zero-padding.